ScrollListBinding is still tied to the androidx ViewBinding interface, and its only handle on the list is the article-specific rvArticles. It should implement the project's own binding interface and expose the list under a generic name, so shared code works without screen-specific names while existing callers keep working.

Right now ScrollListBinding implements androidx.viewbinding.ViewBinding. It stores a NestedScrollView as root and one RecyclerView as rvArticles, both set once in the constructor from rootlay and itemlst. The class comment says the root accessor returns the scroll view, not the list. The sibling bindings are moving off androidx to a project interface and gaining generic aliases such as recyclerView, list and text next to their old names. This class needs the same treatment. I only swap the import to app.binding.ViewBinding, so the implements clause resolves to the project type without edits. I still need to check that this interface's root accessor matches the method this class overrides, because the other bindings now override c().

For the list, I add itemList and assign it the same itemlst instance. I keep rvArticles rather than renaming it, so current callers still compile, and the constructor signature stays the same. Both fields stay final and @NonNull. A test should check that itemList and rvArticles are the same RecyclerView instance, and that the root accessor still returns the NestedScrollView and not the RecyclerView.